Remote push settings are still read through the old PushConfig singleton across the push module, and the launch-from reporter is one of those places. Every consumer, including this one, should read the same remote values through the central remote config accessor so that config access has a single entry point.

LaunchFromReporter works out the launch source by walking pushFromKeyList from PushConfig.getInstance(). It returns an empty string when the list is null or empty. Otherwise it skips blank keys and returns the first non-empty value it gets from getFromValueByKey. The related reporters, hooks, notification channels, badger config and service getters are all moving to RemoteConfigManager.get(), so this class has to move as well. If it stays behind, the codebase keeps two paths to the same remote data, and this file may stop compiling if PushConfig is removed.

I'm swapping the import and the three accessor calls and changing nothing else. The null/empty guard, the blank-key skip and the first-match-wins order stay as they are. I still need to confirm that RemoteConfigManager exposes pushFromKeyList as a field of the same type. A test should pin three cases: a null list returns "", an empty list returns "", and a list with a blank key followed by a valid key returns the second key's value.